The home's meeting timer page shows nothing at all when the home fails to load: it never offers "Try again", so the user is stuck on a blank page. It should show the same failed-load view and retry as the home tab, and a retry after the connection returns should bring up the meeting page. The home tab's retry must keep working too.

MeetingTimerScreen casts the view model's remaining state to ChoicesSuccess and returns early when that fails. While loading or after a failure, nothing is drawn and there is no retry. PageBinder builds its retry as a lambda that calls MeetingViewModel.retry(). HomeScreenKt binds the same method through RetryReference kind 10. I want the timer page to pass its state to ResultContentView with a retry callback, keeping the meeting lookup, the one-second countdown and MeetingContent inside the success content. A meeting whose id does not match should still draw nothing there. The retry belongs in remember(viewModel), so the view gets the same object on every pass, as HomeScreenKt does.

Rather than add a third way of calling MeetingViewModel's retry, I will route every such binding through one dispatcher keyed by kind: 10 for the home tab, 11 for the timer page, 12 for PageBinder. The reload probably moves into it, doing what retry() did with timerHolder.reload(false). Then retry() can leave MeetingViewModel, and case 10 can leave RetryReference along with its import and doc lines. PageBinder cannot keep calling model.retry(), so it must use kind 12. The headers need updating. A test should make the backend unreachable before opening the timer page, wait for "Try again", restore the backend, click it, and expect "General meeting".